The memory-map node types (AddressDimension, NodeSize, MemoryMapNode and related ones) are imported from different packages in different files, some from com.raltetor.px.mapping and some from com.raltetor.px.model. They should all come from a single memory-map package so the design code compiles against one consistent home.

In this file, in com.raltetor.px.design.memmap, AddressDimension, NodeSize and MemoryMapNode are imported from com.raltetor.px.mapping. Sibling files bring in MemoryMapNode from com.raltetor.px.model, and others import AddressSpaceNode and BusScale from com.raltetor.px.mapping. So the same types are referenced under two package names. The fix is to point every import at com.raltetor.px.memorymap. Keeping a forwarding alias in the old packages would only preserve the confusion, and Java has no real type alias anyway. The file's own logic does not change; only its three imports do.

Every file that still imports from the old packages has to be updated in the same pass, or compilation breaks. That includes the mirror and remap classes and the code that uses BusScale and AddressSpaceNode. The type declarations themselves presumably need to move as well, which still needs a check. A clean build of the whole project is the real test, along with a search confirming that no com.raltetor.px.mapping or com.raltetor.px.model references to these types remain.